The search-submit handlers for the home, search, artist and trending tabs build their fragment transactions and post player events through types and calls with unclear names, such as v0_2, a_2, f = 4097, l, d, c, g and i4.g_2.B().g. Nobody can tell from reading them what transition is used, which fragment is hidden, what goes on the back stack or where song-change events go. This handler should read in terms of the standard fragment and event-bus APIs, with the same behaviour. That way it can be maintained and checked like the neighbouring callback classes.

Today, search modes 7, 10, 11 and 15 take a manager typed as androidx.fragment.app.v0_2. They get an a_2 transaction from FragmentTransactionHelper.beginTransaction and assign 4097 straight into a field named f. Then they call l with a fragment, d with the container id, the new fragment, a tag and a trailing 1, c with the tag, and finally g(false). Mode 7 picks the fragment for l by the nav_home tag through w. Modes 10, 11 and 15 index the manager's fragment list c.f() at position x(). In the song-skip path, the current song and an empty EqualizerEvent are handed to i4.g_2.B().g. None of these names say what they do, so a reviewer has to guess. A sibling callback class already comments that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and calls setTransition, hide, backStackEntryCount and fragments by name.

My reading is that f is the transition, l is hide, d with op 1 is add, and c is addToBackStack. g(false) is a normal commit, not the state-loss variant. x() is the back-stack entry count and c.f() the fragment list. I am rewriting each block with FragmentManager and FragmentTransaction: setTransition(TRANSIT_FRAGMENT_OPEN), hide, add(id, fragment, tag), addToBackStack(tag) and commit(). Mode 7 uses findFragmentByTag for the home fragment, and the other modes use getFragments().get(getBackStackEntryCount()). I considered keeping the numeric 4097 with a comment, as one sibling did before. The named constant says the same thing without the comment, and the other classes are moving to it too, so I'll use it everywhere.

The comment in mode 10 contrasting it with mode 7 still matters. It must now speak of the back-stack count and the manager's list rather than x(), so I'll reword it. Mode 11 keeps using getFragmentManager() rather than getParentFragmentManager(), and each case keeps its current return value (true for 7 and 11, false for 10 and 15). Any change to those is a separate question.

For events I am switching to EventBus.getDefault().postSticky, for the song at AppConfig.playPos and for the empty EqualizerEvent. The order around startBackgroundTask stays the same. Sticky delivery means a screen that registers after the skip still gets the current song, which is probably what the player UI relies on. I still need to confirm that the subscribers for the song type and EqualizerEvent are registered on the default bus. They also need to accept sticky events, or they'll miss the first post. The matching MediaEvent post in the Kotlin callback and the category search in the result handler should move in the same step, so the codebase doesn't post through two different paths.

Edge cases stay as they are now. The index lookup throws IndexOutOfBoundsException if the manager holds no more fragments than backStackEntryCount. With an empty back stack, the first fragment is the one hidden. In mode 7, findFragmentByTag can return null if no fragment carries the nav_home tag. I'm not changing how the target fragment is found here, only how the calls read.

A test should drive each search mode with a fake manager holding a known fragment list and back stack. It should assert that the transaction uses TRANSIT_FRAGMENT_OPEN, hides the expected fragment and adds the new fragment to R.id.fragment. It should also check the expected tag and back-stack name, and the return value per mode. For the skip path, the test should move playPos, then check that the sticky song on the default bus is the new AppConfig.songs entry and that an EqualizerEvent follows.